The portal page never hears about HDMI plugging or unplugging, or about a long press of Enter, on the box. The page expects onHdmiConnectEvent and onLongKeyEnter calls, but the screen never makes them. Separately, the aspect mode that setVideoPlayerModifier reports back is wrong whenever the active player is not ExoPlayer: the VLC player only knows fit and fill, yet the page is told a different mode took effect. The page should be told about HDMI and long Enter, and should get back the mode the current player really applied.

WebViewController already has notifyHdmiConnected, notifyHdmiDisconnected and notifyLongKeyEnter, and the tests call them directly. The StbPlayer activity never calls them, though. Its onStart registers the network tracker and the home button monitor, and onStop unregisters them, but nothing listens for HDMI audio plug changes and nothing looks at key repeats. The page's handlers for these events never run on a real box.

For HDMI, I want a BroadcastReceiver on AudioManager.ACTION_HDMI_AUDIO_PLUG that reads EXTRA_AUDIO_PLUG_STATE. A state of 1 maps to connected and 0 to disconnected. Any other value, including a missing extra defaulting to -1, is ignored. I register it in onStart next to the home button monitor and unregister it in onStop, so it follows the same lifecycle. Because it is registered in onStart, the lifecycle test has to stop calling start() right after restart(). Robolectric's restart probably drives onStart already, and an extra start would register the receiver a second time. The test sequence becomes pause, stop, restart, resume.

For long Enter, I override dispatchKeyEvent. The first auto-repeat of a held Enter or DPAD_CENTER (ACTION_DOWN with repeatCount equal to 1) counts as the long press. I fire only on that one repeat, so the page gets a single onLongKeyEnter per hold rather than one per repeat. I always pass the event on to super, so the WebView still sees every key and normal navigation is unchanged. Using onKeyLongPress would need startTracking and could swallow keys the page relies on, so watching the repeat count in dispatch is the least invasive option.

For aspect modes, JsPlaybackCallbacks.applyVideoPlayerModifier currently calls controller.setAspectRatio and then checks the name against ExoVideoPlayer's resize mode names. That list is right only for Exo. With libvlc selected, a mode like RESIZE_MODE_FIXED_WIDTH is reported as applied even though VLC falls back to fill. The player that applies the mode should say what it applied. I make VideoPlayerController.setAspectRatio return player?.setResizeMode's result, falling back to RESIZE_MODE_FILL when there is no player. The callback then just returns that. I still need to check that setResizeMode returns the applied mode for each player implementation, with VLC mapping everything except fit and fill to fill. The stored aspectRatioMode still keeps the requested name, so a player created later gets the request rather than some earlier fallback.

One consequence: with no player yet, even a valid Exo name like RESIZE_MODE_ZOOM now reports fill. The test at that point must expect RESIZE_MODE_FILL. I then select libvlc through CallSub("SelectPlayer", false, "libvlc"), let the looper idle, and check that FIT comes back as FIT and FIXED_WIDTH comes back as FILL. While I am in that test, the statistics log assertion hard-codes the package name. Using app.packageName keeps it right across build flavours.

The tests should drive the real entry points. For HDMI, I send the broadcast with states 1 and 0 and expect onHdmiConnectEvent(1) and onHdmiConnectEvent(0). For Enter, I dispatch KeyEvents on the activity. A first down with repeat 0 must produce no script, which I show by posting a marker alert just before it and seeing that alert is still the last script run. Repeat 1 must produce onLongKeyEnter. Repeat 2 and the key up must again produce nothing beyond a second marker. The direct notifyHdmi and notifyLongKeyEnter assertions in the controller test are then redundant, so I drop them.